When a very slow transaction opens a diagnostic session in the snapshot metric source, the agent starts collecting named snapshots for that transaction, but the controller never hears about it. Operators looking at the controller cannot see that a diagnostic session was opened, for which business transaction, when, or for how long it runs. The agent should report each newly opened slow-transaction diagnostic session to the controller as a diagnostic session event. The event should carry the transaction, the component, the start time, the session's name and its planned duration. It should be skipped when no runtime state is available.

Today MetricSource keeps a map of DiagnosticSession objects keyed by transaction id. When there is no session, or the existing one has ended, and the verdict is very slow, it creates a new session with a fresh GUID and the current time and stores it. From then on, snapshots carry the session's name, within the per-minute limit. The constructor already receives a RuntimeState, but it only uses the scheduler and the call stack settings and throws the runtime state away. So the one object that could reach the controller's event sink is dropped, and that is why a session opens silently.

I will keep the RuntimeState in a field and, right after a new session is put in the map, hand the details to a small notifier: transaction id, settings, component name from AgentContext, the start time and the session name. Building the event inside MetricSource is the obvious alternative. I keep that out so the evaluation mapping stays focused on the decision. The duration comes from a DiagnosticSessionSettings built once from SnapshotCollectionPolicy.MAX_SNAPSHOT_COLLECTION_DURATION_IN_MINUTES, the same limit that governs how long the session runs, so the event's end time follows from it. The notification fires only on the branch that opens a session. A transaction whose session is still running, or whose verdict is not very slow, produces no event. Existing callers may pass a null RuntimeState, so I guard for null and skip the report.

A test should build a MetricSource with a stubbed RuntimeState whose event sink records events. It should check that a very slow transaction yields exactly one diagnostic session event, with the session's name and the configured duration. A second slow call inside the active session must add nothing. A non-slow verdict must produce no event, and a null runtime state must not throw.